The basket screen, like the category items, receipt and mini sales report screens, is written against short, unclear names. Its base activity, item animator, font helper and request type all have opaque one- or two-letter names, and calls like a(toolbar) or d().d(true) do not say what they do. This makes the screen hard to read and risky to change. I want these screens to use the standard support library and Volley types and their descriptive methods, with their behaviour unchanged, so the code says what it means.

Today BasketActivity extends l_2 and sets up its toolbar by calling a(toolbar). It then calls d().d(true) and d().e(false) once d() is non-null. The RecyclerView gets a new X() as its item animator. Before API O, the menu font comes from h_2.a(this, R.font.aller_rg), and the request type is imported as t from g.a.a.a. Going by how they are used, these are the AppCompat activity, the support action bar with its home-as-up and show-title flags, the default item animator, the ResourcesCompat font loader and a Volley StringRequest. Nothing in the names says so, and that is the whole problem.

I'm mapping each one onto its real type rather than wrapping it in local helpers or renaming it through aliases. The real names document themselves, and CategoryItemsActivity, ReceiptActivity and MiniReportMerchantSales use some of these names, so all of them should move together. The toolbar becomes setSupportActionBar(toolbar), the two flags become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the animator becomes DefaultItemAnimator, and the pre-O branch calls ResourcesCompat.getFont. In the other screens the request type becomes StringRequest, and the queue's a(...) becomes add(...).

I'm keeping the scope narrow. The d() != null guard stays as it is, along with popupMenu.a() and basketList.a(...) for the divider decoration. I won't touch those here, but they probably deserve the same treatment later and need a check that they map where I think they do. A test should pin down that the basket screen still shows the up arrow without a title, and that the popup menu items get the aller font on both sides of the API O check. It should also confirm that the basket list still animates and shows dividers.